Several Robolectric test classes each carry their own private copy of the same recursive helper that collects the texts a view tree shows. The copies have started to drift: one only counts text views that are actually shown, while the others count every text view. The home-address search test is one of the classes with its own copy. The test suite should use a single shared way of reading on-screen text. The home-address test should then check the same things it checks today, and it should no longer keep a private helper.

In this test class, a private static shown(View) walks the tree. If the view is a TextView, it returns that text. If it is a ViewGroup, it recurses into each child and concatenates what the children return. The single test uses it on activity.binding.recyclerView. It asserts that the empty state is exactly the list containing "暂无数据". It waits for the plate rows "冀A" and "使123" and checks that their labels are present. Then it checks for the empty state again after searching "QQ123".

The same method sits almost word for word in ManagerFragmentTest, CarInfoVinSearchActivityTest and XmbAboutFragmentTest. CarInfoSearchActivityTest has a variant that only takes a TextView when view.isShown(). So there are now two meanings of "what the screen shows" spread across the suite, and any fix to one copy misses the others. I am moving to one helper, Views.shown, in com.xml.platenumtowcar alongside Await, and I am calling it from every test. I prefer that to a common base test class, because these tests already extend nothing and rely on static helpers like Await. A plain static utility also fits the way the removed method was static.

Here the work is mechanical. Import Views and replace every shown(...) call with Views.shown(...). Drop the private method and the imports that only it needed: ViewGroup, TextView and ArrayList. View, EditorInfo and List are still used, so they stay. The await lambdas keep the same shape, because they only depend on the helper returning a List<String>.

The risk is in the semantics the shared helper settles on. If it follows the isShown() filter from the search test, that would probably explain one change. The toast assertion in ManagerFragmentTest moves from an exact list to Views.find(...) being non-null, likely because a toast view is not attached to a window. For this file, the two exact equality checks against List.of("暂无数据") are the ones to watch. They stay correct only if the empty-state row has no other text view, and if its text is counted under whichever visibility rule the helper uses. The containsAll checks are more tolerant, but the "冀A" and "使123" waits still depend on those rows counting as shown once they are laid out in the RecyclerView. I still need to check this under Robolectric.

The test itself is the check. It should keep passing with unchanged expectations: the empty view on start, the 冀 province and city lines after tvSearch is clicked, the embassy lines after IME_ACTION_SEARCH with exactly one row in delegate.getDataList(), and the empty view again after ivSearch with "QQ123". If the exact-list assertions break, the shared helper's visibility rule is the first place to look, not the activity.